Every background thread that makes a network call casts MyStrandsController.midlet to MIDlet before checking HTTPS permission, and each one imports MIDlet only for that cast. The boilerplate is repeated across many classes. The threads should call the permission check on the controller's midlet directly. Behaviour must not change.

Today this thread, which fetches who is listening to a track, checks HTTPS permission in two places. Each time it writes ((MIDlet)MyStrandsController.midlet).checkPermission("javax.microedition.io.Connector.https") and treats any value other than 1 as not allowed. The javax.microedition.midlet.MIDlet import exists only for those casts. ThreadDeleteMessage, ThreadGettingTags, ThreadComposeMessage and the other thread classes repeat the same pattern. I will drop the cast and the import and call checkPermission on MyStrandsController.midlet directly. I am not adding a helper, because the call is already one line and the `val != 1` handling stays the same everywhere.

This only compiles if MyStrandsController.midlet is declared as MIDlet or a subclass of it. I still need to check that declaration, since that is the change that makes these edits valid. The permission string and the return-value logic stay exactly as they are, so each thread must still show the not-allowed message for both 0 and -1. A compile of every thread class is the main check. A quick run where permission is denied should confirm the message still appears.